When a user logs out and there is no live mailbox, only a stored mailbox number, the app today quietly clears that mailbox's stored data. What should happen instead is that the user is asked to sign in again for that mailbox number, as other authentication problems already do. Silently wiping data leaves the login screen with no reason to show.

In the logout path of MailboxSettingsManager, a live mailboxManager.mailbox is torn down in place. When it is null, the code reads the stored ContentValues from getMailboxValues(), takes "number" and calls MailboxDataCleaner.clearMailbox with that number, true and Reason.UNKNOWN_MAILBOX. Along this branch nothing asks for a password, so the login screen gets no reported outcome to react to. PpsAuthReporter already has a Reason enum (PAT_LOST, PAT_MISSING, PJSIP_AUTH_ERROR, PPS_AUTH_ERROR) and holds the last report's outcome, which the login screen reads. It is the right channel here. I will add UNKNOWN_MAILBOX to that enum and resolve PpsAuthReporter from the Koin root scope in place of the cleaner. Then I call requirePassword(asString, true, Reason.UNKNOWN_MAILBOX). A second call that still cleared the data would duplicate work. My guess is the reporter drives the same recovery, but I still need to confirm that requirePassword takes these argument types.

The null-"number" check stays as it is. checkNotNullExpressionValue still throws before the reporter is called, and I only reword its comment. I will also update the top-of-branch comment to say that a sign-in request is raised. I should check whether MailboxDataCleaner.Reason.UNKNOWN_MAILBOX still has other users. A test should pin three things. With a null mailbox and a stored number, logout calls requirePassword with that number, true and UNKNOWN_MAILBOX. With no stored values, no call is made. With a live mailbox, the reporter is not touched.